On the ATI install step, leaving the screen and coming back, or rotating, makes old pairing results act as if they had just arrived. The step jumps ahead, shows stale errors, or starts unpairing and pairing again without the installer tapping anything. Reopening a step that is already paired and typed also replays its loading and completion. A restored serial number does not make the step ready. After a device is paired and identified, its serial can still be edited. Results should only count for a lookup the installer actually started, and the paired device should stay fixed.

Right now the step registers its observers in onViewCreated through viewLifecycleOwner.observe, for avsDeviceCollection, devicesCollection and probably the other results as well. Every new view gets a fresh observer, so the last value of each stream is delivered again. The handlers treat that value as a new answer. onDeviceCollectionSuccess, handlePairedDeviceCollectionSuccess, handleAssetAssociations, handleAssetUnPair and handleInstrumentationResponse all move the flow forward: they call pairDevice, onDevicePaired or showStepError. The failure handlers stop the stepper with N() and show a snackbar. So returning to the screen can quietly repeat network work or the stepper transitions.

I am adding one flag, pairing, on the fragment instance. It becomes true when the installer's tap starts the lookup, just after C(). It becomes false at every point where the step ends: onDeviceTypeResolved, onDeviceLookupFailed, showStepError, handleApiFailure, and the non-404 branch of handleGenericFailure. Each result handler returns at once when the flag is false. Because the flag lives on the fragment and not the view, a lookup that is still running across a view recreation is still accepted. A replayed value after the step has finished is dropped. I considered single-shot event wrappers in the view model. That would touch every stream and the other screens that share them, while the fragment already owns the step's lifecycle.

The 404 path in handleGenericFailure has to leave the flag set, because it continues into pairDevice. The same goes for handleAssetUnPair, which also continues into pairDevice. handlePairedDeviceCollectionSuccess declares a local val named pairing that shadows the field. My guard has to come before that declaration so it reads the field. Renaming the local would be cleaner, and I should check that nothing later in that function expects the field. If the fragment itself is recreated, the flag starts as false again and an in-flight result is ignored. The installer then retries, which is acceptable. Some handlers already check view != null before touching the binding, and I keep those checks.

In the opening path, the case where serial equals pairedSerialNumber and deviceType is set used to hide the keyboard and call E, C, N and G just to land back where it started. Now it returns early, before any of that. The paired-but-untyped case keeps calling h(serial), now with the flag set. A different serial still clears pairedSerialNumber and deviceType. When the type resolves, I disable serialNumberInput so the paired device is kept for the rest of the installation. Quitting is what unpairs it.

In onViewCreated, a serial restored into the input does not pass through serialWatcher, because the watcher is attached after setText. I therefore call stepper?.q(stepNumber) when the text is not blank. The name q is unclear. I expect it to be the same readiness signal the watcher sends for non-empty input, and I still need to check that against the watcher's body.

Tests should cover several cases. After a view recreation, replayed collection, association, unpair and failure values must not cause any stepper calls or pairDevice. A lookup started before the recreation must still complete afterwards. Opening a step that is already paired and typed must be a no-op. A failure must clear the flag, so the snackbar retry through onStepOpened runs again. A 404 while awaiting the asset association must still continue into pairing. The serial field must be disabled once the type is resolved, and a restored serial must make the step ready.